The reward-URL check in UrlOverrideClient relies on a small project helper, UrlMatcher, just to test whether a URL starts with a prefix. The wanted outcome is plain standard-library string handling here, so the web client no longer depends on that helper, with reward links behaving exactly as they do now.

In shouldOverrideUrlLoading, a non-null url is tested against AppState.rvUrl through UrlMatcher.matchesPrefix(url, AppState.rvUrl, false). On a match, RewardWebPrompt.showDialog opens the prompt and the call still goes on to the base client. Otherwise, UriSchemeHandler.handleUri gets a chance to claim the URL. Other files are also moving away from thin wrappers, for example StringUtils.contains giving way to String.contains. Kotlin's url.startsWith(AppState.rvUrl, false) does the same job, so I can drop the UrlMatcher import. Before I do, I need to confirm that matchesPrefix is a plain prefix test and that its third argument means "ignore case", so that false keeps the match case-sensitive.

I am keeping the rvUrl.length > 0 guard. An empty prefix matches every string with startsWith, so without the guard every URL would open the prompt. The null check on url stays as well. A test should cover these cases: a URL equal to rvUrl and one that extends it both open the prompt and still reach the base client; a URL that differs only in letter case does not match; an empty rvUrl never opens the prompt; a non-matching URL goes on to UriSchemeHandler. Other callers of UrlMatcher still need checking before the helper can go.